The microphone-status check crashes when the content provider returns a cursor with no rows. It also leaks the cursor if reading it throws. An empty result should simply mean the microphone is not disabled, and the cursor should always be closed.

Right now the method queries the provider for "isMicrophoneEnabled" and, when the cursor is non-null, calls moveToFirst without checking what it returns. It then reads the column and closes the cursor. If the result set is empty, moveToFirst returns false, and getString on the unpositioned cursor throws. Because close comes after the read, any exception there also skips closing the cursor.

I'll read the column only when moveToFirst succeeds and put close in a finally block, so the cursor is released on every path. An empty cursor then leaves isMicrophoneDisabled at its default false, and the log and return stay as they are. A null cursor already skips the whole block. One edge case stays open: a missing column or a null value would still throw inside the try, but the cursor now closes first. A test should cover an empty cursor returning false and a row with "false" returning true, and confirm close is called in both cases.